FinishFragment calls EventBus through short, unclear method names: c(), i(), m(), o(). They don't say what each call does. The code should use EventBus's readable public API, so that the challenge-finish broadcast and the register/unregister lifecycle are clear and match the rest of the app.

At present FinishFragment gets the bus with EventBus.c(). In finishChallenge it then calls i(SharedInstance.INSTANCE) after finishing the activity. During setup, right after the status bar colour is set, it calls m(this), and in onDestroy it calls o(this). From where they sit, these are clearly post, register and unregister on the default bus. The same mapping shows up in other classes being cleaned alongside this one, such as ChallengeActivity, MeFragment, PauseFragment and WaterSettingActivity. So I'm swapping in getDefault(), post, register and unregister one for one, and keeping the order of each call unchanged.

I'm not adding any null or isRegistered guards. That would change behaviour, and the goal is only readability. Subscriber methods elsewhere probably use @Subscribe, which is what register needs. A test should check that finishing the challenge still delivers SharedInstance.INSTANCE to its subscribers, and that no events reach the fragment after onDestroy.